The dispatcher for the control screen turns away valid calls. Calls to processException, dispatchEvent and dispatchGenericEvent are checked as if the screen object were the first argument, so a normal call with an exception, or with a component, event name and argument array, fails the type check and never reaches the method. This likely means component events and error reports on this screen are lost. The checks should follow each method's real parameters. The dispatcher should also be readable: the component property thunks are known only by numbers, so nobody can tell which component each selector sets up.

Right now control$frame's apply0 sends selectors 17 to 90 to static methods called lambda2 through lambda69. The only way to learn what each one does is to open it. From the order and from what the thunks do, 17 returns the null value, 19 builds the form properties, and from 22 onward the selectors come in pairs for each component. The first of a pair is the REPL initializer and the second is the packaged one. They run through Space1_Copy, Image2, Label12 and on to AdMob_Banner1 and AdMob_Interstitial1, with the instance handlers such as AdLoaded and AdClosed placed between them. I will give each static method a name that says what it is: theNullValue, formProperties, then space1CopyReplInit and space1CopyInit, and so on. Every selector stays exactly where it is. Only the target changes, so the methods in control have to be renamed to match. I will also extend the comment on $main to list which cases never read it.

The real bug is in the match methods. In match1, case 13 is processException. It rejects with -786431 unless the argument is an instance of control. But the argument is the exception to report, and the receiver is $main, not an argument. So any real call is refused. processException accepts any object, so the right fix is to drop the check and stage the value.

match4 has the same off-by-one error. Case 14, dispatchEvent, checks control, Component, String, String. The real parameters are Component, String, String, Object[]. Case 15, dispatchGenericEvent, checks control, Component, String, and then accepts anything for the fourth argument. It does this through a dead `if (1 != 0)` branch that makes the -786428 return unreachable. Its real parameters are Component, String, boolean, Object[]. In both cases every check is shifted one place to the right, and the last check is lost. I will make the checks follow the real signatures. Before I settle on those types, I will read apply4 to confirm it casts to them. The match step should reject exactly what apply would fail to cast, and nothing more.

I could have taken another route and kept the shifted checks, changing the callers to pass the screen first. That would not fit what the dispatcher does elsewhere. The instance cases already call through $main, so the receiver never travels as an argument. I will keep the rejection codes tied to the argument position, -786431 for the first through -786428 for the fourth, so that WrongType still names the right parameter. For the boolean position in case 15 I will accept any value, because the boolean is probably taken from the value's truthiness later, and a narrower check could refuse calls that work today.

The edge case I worry about most is the Object[] check. If a Scheme-side caller passes a list instead of a Java array, it will now get -786428 where before it passed. I should probably check how the runtime builds event arguments before I commit to this. The same holds for passing a plain String name in the second position of dispatchGenericEvent, where the old code wanted a Component.

A test should do these things. It should call match4 with selector 14 and a Component, two Strings and an Object[], and expect 0 with all four values staged and pc set to 4. It should check that a control instance in the first position now gives -786431. It should check that case 15 accepts any third value but gives -786428 for a fourth value that is not an array. It should check that match1 with selector 13 accepts an arbitrary Throwable. Finally, a pass over every apply0 selector should confirm each one still reaches a method with the new name and returns the same value as before.